The game screen's state names are misleading, and it is hard to reason about what pauses, ends or advances the game. The inherited flag called "game over" actually means "paused". The screen keeps its own private copies with a "2" suffix for the real level number and the real game-over state. The per-message font table is named as if it held gauge values, and the flag that switches screens to command-based soft keys is named as if it meant a pending exit. I want these names to say what they do, with no change in behaviour.

Right now LevelScreen runs on two sets of state that look alike. The inherited `gameOver` flag is what `setPaused` in GameBase writes. `commandAction` and `keyPressed` read it to choose between the GAME_MODE and PAUSE_MODE OptionMenu, `updateProgress` reads it to decide whether to start a new thread, and `paint` reads it to draw messages[5], the pause text. The real end-of-game state is a private `gameOver2`. `run` sets it when `lives == 0`, and it gates the play loop and the messages[1] overlay. The current level likewise lives in a private `level2`. That field picks the level file, is written and read as the first byte of save data, and is compared against 10 to detect completion.

The cause is plain naming drift. Anyone reading `if (!gameOver)` before opening the game menu will read it backwards. GameBase's `gaugeValues` is really the per-message font style table fed to `makeFont`. BaseCanvas's `pendingExit` only decides whether Commands are attached and whether ListScreen ignores raw soft-key releases. Nothing about these names matches what the code does, so I want to rename them rather than add comments.

Fixing it in place by swapping meanings would leave the suffixed private fields shadowing the concept. So the pause flag becomes `paused`, and the end-of-game flag takes over the now-free `gameOver` name, dropping `gameOver2`. `level2` goes away in favour of `level`. Before relying on that, I still need to check that an inherited `level` of a suitable integer type exists and that nothing else writes it unexpectedly. I also need to check whether `setGameOver` in GameBase, which I'm not touching, now reaches the flag LevelScreen actually reads. That looks probable and is arguably the intended wiring, but I want to confirm it doesn't cause a stray messages[1] overlay. The font table becomes `fontStyles`, and `pendingExit` becomes `useCommands`. ListScreen's `title2` becomes `pageTitle`, and the misnamed `strOffset` parameter becomes `line`, since it is compared against `lineStart`.

Every reader has to move together. In LevelScreen that covers the command setup in the constructor, `commandAction`, `startLoad`, `updateProgress`, `loadLevel`, `loadData`, the save writer, `paint`, the thread-start check, `run`, and `keyPressed`. GameBase changes its field and `setPaused`, BaseCanvas its static, and ListScreen its command wiring and `keyReleased`. Qian's `loadingScreen`/`showLoading` read as a loading splash when they really create and start the game screen, so I'm renaming them to `gameScreen`/`startGame`. Every caller of the old method name needs updating, including probably the main menu and OptionMenu.

The edge cases are mostly about keeping the two flags apart. The `run` loop must keep stopping on the end-of-game flag, not on pause. The thread restart must still be blocked while paused, and death must still keep the same level by skipping the increment when `playerDead` is set. The save format is unchanged: the level is still a single byte followed by the player's position and state. Old saves should therefore load as before.

A test should check three things. Pausing via `setPaused(true)` draws messages[5] and routes the left soft key to PAUSE_MODE. Losing the last life draws messages[1], stops input, and returns to the main menu. Clearing a level advances the loaded file index, while a death reloads the same one, and clearing level 10 sets completion. A save/load round trip should also restore the same level number.